The fade-in and fade-out scale animations in TwGLUtil shrink and grow views toward the wrong point. Any view that is not at its parent's top-left corner drifts off-centre while animating. The scale should stay centred on the view itself wherever it sits in its parent.

For FADE_IN and FADE_OUT, the current code builds a ScaleAnimation with ABSOLUTE pivot types and passes view.getLeft() + view.getWidth()/2 and view.getTop() + view.getHeight()/2 as the pivot. An ABSOLUTE pivot in ScaleAnimation is measured in the animated view's own coordinate space, with 0,0 at its top-left. Adding the view's offset within its parent moves the pivot past the view's centre by getLeft and getTop. The view then slides as it scales from 0.9 to 1.0 or back, and the drift grows the further the view sits from the parent's origin. The fix is to drop the getLeft and getTop terms and use half the width and height.

RELATIVE_TO_SELF with 0.5f would also give a centre pivot and would not depend on width and height at construction time. I am keeping ABSOLUTE so the change stays small and matches the existing comment about int halves, where a width of 101 gives 50. The catch is that the pivot is captured when the animation is built, so a view that has not been laid out yet, or that resizes afterwards, would get a stale centre. AnimationUtil has the same FADE_IN and FADE_OUT construction with the same mistake, so it needs the same correction.

A test should place a view at a non-zero left and top, build each fade animation, and check that the pivot equals half the width and height. It should also check that an unknown state still throws IllegalArgumentException.